The JSON cache writer hardcodes 8192 as the BufferedWriter size. That magic number duplicates a buffer-size constant the project already pulls in through the Kotlin standard library. The buffer size should come from that shared, named default so the intent is clear and stays consistent with other I/O code.

In JsonCache, the write path opens a FileOutputStream on the cache file. It wraps that in an OutputStreamWriter using Kotlin's Charsets.UTF_8 and then in a BufferedWriter created with a literal 8192. Lombok's @Cleanup closes all three. The literal is the only unexplained value here. This class already depends on kotlin.text.Charsets, so the Kotlin stdlib is on the classpath, and its DEFAULT_BUFFER_SIZE, reachable from Java as kotlin.io.ConstantsKt, is the obvious named replacement. I'm not defining a private constant, because that would just rename the magic number rather than tie it to the standard default.

I expect behaviour to stay the same. As far as I know the Kotlin default is 8 KiB, which would match 8192, but I should confirm that in the stdlib version we ship. The only other edit is adding the kotlin.io.ConstantsKt import. The @Cleanup ordering stays as it is, so the writer still flushes into the file stream before it closes. Existing round-trip tests of the cache should be enough: write JSON, read it back unchanged, including content larger than one buffer.